The observer that restores saved-state handles, and others in the androidx.lifecycle package, call into the lifecycle and its providers through short, meaningless member names. The wanted outcome is calls that use the real API names, so the code reads clearly and links against the actual lifecycle classes.

Today h0_2 holds a provider typed k0_2. On a lifecycle event it checks that the event is ON_CREATE, failing otherwise with "Next event must be ON_CREATE, it was $event". It then calls source.lifecycle.c(this) and provider.d(). These names say nothing about what happens and probably do not match the real Lifecycle and saved-state classes. What actually happens is removing the observer and running the provider's restore. So I type the provider as SavedStateHandlesProvider and call removeObserver(this) and then performRestore(), keeping that order. The ON_CREATE check stays exactly as it is, and I update the comment to name performRestore.

SavedStateHandlesProvider and performRestore are probably internal to the lifecycle library. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than adding a public wrapper. g_2 gets the same kind of renaming to onCreate, onResume and onPause. A test should check that a non-ON_CREATE first event throws, and that ON_CREATE removes the observer before the restore runs.